Two accessors on the document saver have names that mislead. `getPropsFactory()` returns the `RelationshipTypes` table, which is used to look up package relationship URIs when the docProps parts are created. `getPartFactory()` does not build parts either. Other exporter code, such as the comments part, already calls `getRelationshipTypes()` on its context, so the saver's naming is out of step with its callers. I want both accessors named for what they provide, and every call site updated to match. Saved documents must come out exactly as they do now.

Today `DocumentSaver` has two lazy accessors. `getPartFactory()` returns a `ReadFlags` built when `partFactory` is null. `getPropsFactory()` returns a `RelationshipTypes` built when `propsFactory` is null. The save routine calls `getPropsFactory().getUriForIndex(n)` to pick the relationship for each docProps part: index 2 for /docProps/app.xml, 1 for /docProps/core.xml, and 3 for /docProps/custom.xml. The custom part is only written when `ChartWriter.containsFlagged(document.columns)` is true. Elsewhere, `CommentsPart` already calls `context.getRelationshipTypes().get(14)` and `.get(15)`, so the name used there is `getRelationshipTypes`. That mismatch is the real problem: "props factory" describes neither the type nor how it is used.

I will rename `getPropsFactory` to `getRelationshipTypes` and update the three docProps call sites in the save method. I will also rename `getPartFactory` to `getNamespaces`. Its return type stays `ReadFlags`, which is an unclear name; I am not changing the type here, only the accessor. The backing fields `partFactory` and `propsFactory` and their lazy-null checks stay as they are. Renaming the fields would widen the change with no effect on callers, so that can wait.

Both methods are public and final, so every caller across the project has to move to the new names. I need to search for `getPartFactory` and `getPropsFactory` and update them. Some callers probably reach the saver through a context object, as the comments code does, and those need a look too. Related renames in the body exporter and comments part are happening alongside this, and the build has to compile cleanly as a whole.

A test should save a document and check that app.xml and core.xml are always present. It should check that custom.xml appears only when a column is flagged. Each part should be linked with the same relationship URI as before, taken from indices 2, 1 and 3 of the relationship table.